At large system font sizes, text views in fixed-size areas grow so much that long texts get clipped or overflow and become unreadable. Screens need a way to let such a text view follow the system font scale only up to level 4 (1.45×), and no further.

StatusBarUtils already holds the screen-level helpers: bar colours and styles, screen and bar sizes, and context creation for other displays. Nothing there limits how far text follows the system font scale. So a TextView in a fixed-size area scales with whatever fontScale the configuration reports, and long strings overflow. There is already a FontScaleUtils.getSuitableFontSize that takes a size, the current scale and a level cap. I can reuse it rather than write my own clamping, so the level 4 limit is worked out the same way everywhere.

I will add a static adaptTextView(Activity, TextView). It reads fontScale from the activity's configuration and sets the size back in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. A null activity or view simply returns. Calling it twice on the same view probably rescales an already-scaled size, so callers should call it once; that still needs a look. A test should check that a view is clamped at a large fontScale, left alone at 1.0, and that null arguments are ignored.